The widget test keeps its own helpers for placing a brief widget the way a launcher would, reaching the shadowed widget manager, and reading the widget's title. Other Robolectric tests around the brief feature are coming that need the same setup. Move these helpers to the shared test harness so every test places and reads widgets the same way, with no duplication.

Right now WidgetTest holds a private `widgets` property that wraps `AppWidgetManager.getInstance(app)` in `shadowOf`. It also has a private `place(provider)`, which creates a widget with `R.layout.brief_widget`, registers an `AppWidgetProviderInfo` whose provider is a `ComponentName` for that class, and calls `BriefWidget.refresh(app)`. A private `title(widget)` goes through `view` to read `R.id.brief_widget_title`. Nothing in these depends on the test's server or state, so they can live on `Harness` beside `app` and `waitFor`. I'm moving `widgets`, `place` and `title` there as public members. Harness then needs imports for the widget-manager types and `BriefWidget`.

In Harness, `title` can't call the test's `view` helper, so it reads the text view straight off `widgets.getViewFor`. `view` and `body` stay in WidgetTest because only that test uses them. WidgetTest then imports `place`, `title` and `widgets` from Harness and drops its three imports for the widget-manager types. The behavior shouldn't change. WidgetTest running as before is the check, and I won't write new tests for plumbing that only moves.